The file library test never checks what a signed-in user sees when they have no transcription files yet. That empty state should offer a link that takes them to the recorder. This test should confirm that the empty layout shows and that its link opens the recording screen.

The test listsStatusesAndPollsTasksToTheirTranscript signs in and then goes straight to seeding files with different statuses. That leaves the empty-library case unchecked. So before seeding anything, I clear the store with TransFileRepository.getDao().deleteAll() and open the library. A leftover row from an earlier step would otherwise hide the empty view. I then assert that layoutEmpty is VISIBLE. The empty message in tvEmpty is probably a Spanned with a ClickableSpan, not a separate button. To exercise it the way a tap would, I cast the text to Spanned, fetch the first ClickableSpan and call onClick with tvEmpty.

The check is that the next activity started from the host is AudioRecordActivity, compared by class name. I keep this at the top of the existing test rather than writing a new one, because the sign-in and the open() helper are already there. The later seeding then repopulates the list, so the rest of the test runs unchanged. If the text is not a Spanned, or has no span, the cast or the index fails loudly, which is acceptable.